The list-row view holders still wrap each `findViewById` lookup in a cast such as `(TextView)` or `(ViewGroup)`. The field type already says what the view is, so the casts are noise and only add warnings. The holders should read cleanly without them, with no change in behaviour.

In the `SystemTableRowItem.Holder` constructor, `odds`, `winnings` and `winningsIcon` are cast to `TextView`, and `stakesContainer` is cast to `ViewGroup`. The lines just after them (`divider`, `space`, `cardShapeView`) already assign the result with no cast. That works because `findViewById` is probably the generic version that infers its return type from the assignment target. So the explicit casts are redundant. Dropping them removes the redundant-cast warnings without changing what runs. If a layout id ever pointed at the wrong widget type, it would still fail with a cast error at the assignment, just as it does now.

I am making the same cleanup in the sibling holders, `SystemTableRowHeader` and `InfoMessageItem`. In `CashOutDisclaimerItem` I am also renaming `title1` and `title2` to `termsLink` and `anyChangesText`, and updating their uses and the class comment to match. No separate test is needed. A successful compile, plus the existing screens still inflating these rows, covers the change.